The item binding for party categories still calls the shared data-binding base class through short, unclear method names (`i`, `j`, `e`). Those names say nothing about what the methods do, and the argument order is easy to get wrong. The base class now exposes readable names, and the other generated bindings are moving to them. This binding should follow, so that it compiles against the base class and keeps the same view mapping, change handling and background colours.

Today the public constructor maps the views through `ViewDataBinding.i(root, 4, null, null)` without passing the binding component. `j(localFieldId, fieldId, object)` is overridden only to return false. When dirty flag 0x8 is set, `executeBindings` resolves two colours with `ViewDataBinding.e(resId, view)` for the `bindSetDrawable` call. The other bindings are switching to `mapBindings`, `onFieldChange` and `getColorFromResource`. Keeping the old calls here would probably break the build or leave a method that no longer overrides anything, so this file has to move with them.

This is a renaming, but the argument order changes too, and I have to be careful about it. `mapBindings` now takes `bindingComponent` first and keeps the slot count of 4. `onFieldChange` takes the object before `fieldId`. `getColorFromResource` takes the view first and the resource id second. If I swap an int and an Object, the compiler will catch it. If I put 2131099746 and 2131100496 in the wrong slot, it may not, so I keep each id with its original position. The `@Override` on `onFieldChange` should confirm that the signature matches. A test should check three things: inflation yields the four mapped bindings, field changes are still declined, and the background colours after a full invalidation come from the same two resources.